The stations menu adapter and the station status screens contain leftover clutter: meaningless names like `oi` and `labell3`, an explicit `super()` call, a redundant cast, doubled parentheses, and a temporary variable that only returns a constant. This makes the code harder to read and review. I want it cleaned up for readability, with no change in behaviour.

In `StationsMenuAdapter`, the constructor calls `super()` explicitly, which Java already does implicitly. `onBindViewHolder` names the bound item `oi`. `getItemViewType` declares a local `type`, assigns `BUTTON_ID`, and returns it, when it could just return `BUTTON_ID`. I'll drop the `super()` call, rename `oi` to `item`, and collapse the method to a direct return. The existing comment about every row sharing one holder type still fits. I'm deliberately leaving the per-bind `Typeface.createFromAsset` call alone. Caching it is a behavioural change and belongs in its own change, not this tidy-up.

The same kind of clutter sits in the related fragments. `labell`, `labell2`, `labell1`, `labell3`, `labell5` and `labell6` get names that say what each label shows. The double parentheses around `"route_status"` go. The `LayoutInflater` cast goes, since `getLayoutInflater()` already returns that type. `stationsList_` in `StationsMenu` becomes `stationItems`. Every rename must cover every use in its scope, and the project has to compile cleanly. The existing tests should still pass. A check that the menu still renders the same titles and dividers would confirm nothing moved.